The updater's lifecycle enum is named UpdateState2. It sits right beside UpdateState, which describes the state of UpdateProcess, and the "2" suffix says nothing about what the enum covers. Readers have to open both to tell them apart. The UpdateState javadoc even has to point across to it to explain the difference. The enum that tracks the Updater's own states, such as starting, idle, checking, updating, ending and fatal error, should have a name that says it belongs to the Updater. Every reference should use that name consistently, including code, tests and doc comments, and behaviour must not change.

Today Updater holds a field of type UpdateState2 that starts at STARTING. It moves to IDLE in init before the mainPath check, and setFatalError overrides it with FATAL_ERROR. Around a check it goes to CHECKING_FOR_UPDATES and back to IDLE in a finally block, and around an update it goes to UPDATING and back the same way. finishState moves it to ENDING. transitionTo asks the enum's canTransitionTo whether a move is allowed. transitionWhenIdle waits for isIdle and then compares against IDLE again before assigning. isFatal and isIdle are simple equality checks. The logic itself is fine. The problem is purely one of naming: UpdateState2 reads like a second version of UpdateState, yet it models something different. UpdateState describes UpdateProcess, while this enum describes the Updater's own lifecycle.

I am going with UpdaterState. It mirrors the class it belongs to, it still sits naturally next to UpdateState, and the one-letter difference follows the Updater versus Update split that already exists in the package. I considered merging the two enums instead. That would mix two unrelated state machines, and the transition rules in canTransitionTo are specific to the Updater, so a rename is the right scope. A nested enum inside Updater was another option. But the type is used from tests through updater.state, and it implements CodeEnum with its own EnumLookup, so keeping it as a top-level type with a new name disturbs the least.

The rename has to reach every spot. That means the enum declaration, including its CodeEnum type parameter, the EnumLookup field and its class literal, the private constructor, fromCode's return type and canTransitionTo's parameter. It also means the source file name, since a public enum must match its file. In Updater it covers the field and constructor initialisation, init, setFatalError, checkForUpdates and the update path, transitionWhenIdle's parameter and comparison, finishState, transitionTo, isFatal and isIdle. The comment in transitionTo that names the enum needs updating too, or it goes stale. The javadoc on UpdateState that says "See also UpdateState2" should point to the new name. UpdaterTest references UpdateState2.ENDING directly and must follow.

Edge cases are mostly about leftovers. The codes are looked up through stateLookup and are explicitly not ordinals. The rename does not touch the constant names or their codes, so anything that persists or exchanges codes keeps working. Anything that refers to the enum by its class name as a string, through reflection, serialized names, logging configuration or plugin metadata, would break quietly. I still need to search the project for the old name outside Java sources, and for other classes in the package, such as isBusy's callers or UI code, that may reference it.

The transition rules stay exactly as they are. FATAL_ERROR is always reachable, ENDING may go only to FATAL_ERROR, and CHECKING_FOR_UPDATES may not re-enter itself. I am not reordering checks or touching the IDLE assignment before the path check, so the comments that describe those orderings remain accurate.

For tests, compiling is the main guard. Beyond that, the existing endingDoesNotReenterItself case, switched to the new name, should still show that after finishState the state refuses to transition to ENDING. It would also be worth pinning a fromCode round trip for each constant, so that the lookup built from the renamed class literal still resolves every code to the same constant. And a fresh Updater on a valid config should report isIdle, while a bad mainPath should report isFatal.